The path DAO is written against database helper types and methods with short, unclear names such as q_2, i_2, w_2, t_2, k_2, e(), i(), H0, R, h0 and a0. That makes the code hard to read, review and keep in step with Room. It also still points at the path entity's old package and field names, so it no longer matches that entity. The DAO should be written against the standard Room and SupportSQLite APIs under their documented names, the same way the other DAOs are being converted, without changing any SQL, table schema or query behavior.

Today PathDaoImpl holds a database of type q_2, an insertion adapter of type i_2, and two shared statements of type w_2. Queries go through t_2.c, i1.b_2.b and i1.a_2.e, and every binding goes through k_2 or t_2 methods named H0, R and h0. From how they are used, these match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. Going by the call sites, H0 is bindLong, R is bindString and h0 is bindNull. For the transaction calls, d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and j() is endTransaction. The sibling DAOs (MovieDaoImpl, DailySummaryDaoImpl, PickupTimesDaoImpl) are getting the same treatment, so this one should follow the same mapping to stay consistent.

The second need comes from PathEntity. The DAO imports it from the entity package and reads and writes the fields path, shortHash and startTime. The entity now lives in the entries package and exposes key, value and timestamp, so the DAO has to use those names. The bind method reads key and value for columns 1 and 2 and timestamp for column 3. The two read methods assign the startTime column into timestamp. The constructor call new PathEntity(_tmpPath, _tmpShortHash) keeps its two-argument shape, which I still need to confirm against the entity itself. MovieEntity stays in the entity package, so only this DAO's import moves.

I am choosing a straight one-to-one rename over a rewrite. I could regenerate the DAO from an annotated interface, or fold the two near-identical recent queries into one helper, but either would risk changing behavior. The aim is readability and correct API names, not a new design. Every SQL string stays exactly as it is: INSERT OR REPLACE with columns Path, shortHash and startTime, the two SELECTs split on shortHash IS NULL versus IS NOT NULL with (startTime + ?) > ?, and the two DELETEs. Column names in the SQL stay as Path, shortHash and startTime even though the Java fields are renamed.

The edge cases to keep intact are these. A null key or value binds SQL NULL, not the text "null". deleteByPath(null) binds NULL, so it matches nothing. The delete-older condition uses a strict < while the recent queries use a strict >, so a row where startTime + offset equals currentTime is neither returned nor deleted. Both shared statements must still be released in the finally block, and the query statement must still be released after the cursor closes. The mapping of h() to release, and of b() to acquire on the shared statements, has to be applied carefully, because h() also appears on t_2 with the same meaning.

Beyond this file, PathDao's interface signatures need a look to confirm they reference the relocated PathEntity. Whatever database class constructs PathDaoImpl must now pass a RoomDatabase. That is probably already the same object, but it is worth checking. Any other readers of PathEntity.path, shortHash or startTime need the same field renames.

A test should use an in-memory database and check several things. Inserting a PathEntity with a null value and reading it back through getRecentWithoutHash should return it with timestamp populated. Inserting the same key twice should replace the row, including its timestamp. getRecentWithHash and getRecentWithoutHash together should return each row in the window exactly once. deleteOlderThan should remove only rows where startTime + offset is below currentTime and keep the row at exact equality. deleteByPath(null) should leave the table unchanged.